CourseFragment's event handler still reads the message type from `type` and the payload from `data`. The message class and its senders, CoursePresenter among them, now use `what` and `obj`. The handler is therefore out of step with the messages it receives. It needs to read `what` and `obj` again so that the course list (10001), the share-course prompt (10025) and the app-evaluation prompt (10042) reach the fragment.

Right now `handleMessage` switches on `event.type`. It casts `event.data` to a `List<Object>` for 10001, to an `IsWatchShareCourse` for 10025 and to an `IsEvaluationApp` for 10042. CoursePresenter now fills in `eventMessage.what` and `eventMessage.obj`, and ZhiTongCheCoursDownLoadActivity moves to `what`/`obj` and to the `message` package of `EventMessage`. So this fragment has to follow, or it either fails to compile or keeps reading the old fields. I'm renaming the field accesses and nothing else. I'm not adding compatibility accessors on `EventMessage`, because that would keep two names alive for one value. The case numbers and all the logic after each cast stay exactly as they are.

There is one detail that matters. For 10001, `courseList` is assigned straight from `event.obj`, and `extractHiddenCourses` later removes items from that same list. The presenter's list still has to arrive mutable, and I'll check that it does. The fragment's import of `EventMessage` probably needs the same package change as the activity, and that still needs a look. A test should send events 10001, 10025 and 10042 with their payloads in `obj`. It should then assert three things: the list or empty view is shown, the share prompt logic runs, and the evaluation dialog logic runs.